The code that shows a map pin's dialog chooses between dealer pins and user-location pins by comparing the item's type with the bare integers 1 and 0. Elsewhere in the app, HTTP callback handlers switch on raw 0/1/2 values in the same way. Readers have to rely on comments to know what these numbers mean. The checks should say by name what they test, and the behaviour should stay the same.

When a pin is tapped, HelloItemizedOverlay sets up its dialog. If item.type is 1, the nav and phone views get click listeners. If item.type is 0, nav and phone are hidden, and description is hidden too when it is not null. A comment explains that 1 is LOCATION (a dealer pin) and 0 is USER_LOCATION. I compare against the named LOCATION and USER_LOCATION constants on HelloItemizedOverlay instead. Those names already appear in the comment, and Map_Activity can then build its MyOverlayItem with HelloItemizedOverlay.LOCATION. The values must stay 1 and 0, so any item that is still created with a literal elsewhere keeps working. That still needs a check.

The handlers in Map_Activity, ContentActivity and the other activity that switch on message.what or msg.what get the same treatment. Their 0/1/2 cases become HttpConnection.DID_START, DID_ERROR and DID_SUCCEED, which probably need to be 0, 1 and 2 in HttpConnection. A test should check that a type-1 item keeps nav and phone visible and clickable, and that a type-0 item hides them.